In the runnable that delivers a biometric authentication result, the client callback read from BiometricViewModel.mClientCallback is typed as ScopeMap, a Compose runtime collection. That type has no link to biometric callbacks, so the code is misleading. The callback should be typed as a BiometricPrompt authentication callback, so success results reach a real callback through its proper contract.

Right now the BiometricFragment branch of TransactionExecutor$$ExternalSyntheticLambda0 takes the fragment's mViewModel and reads mClientCallback into a local typed as ScopeMap. If it is null, it makes a new BiometricViewModel$1, which the comment says is kept on the view model so later results reuse it. The rest of the path then treats that local as the thing that gets the BiometricPrompt$AuthenticationResult. A Compose ScopeMap in that spot makes no sense. I'm retyping the local as BiometricPrompt$AuthenticationCallback and swapping the import. The ScopeMap import goes away because nothing else in this file probably needs it; that still needs a look. Widening to Object and casting is the alternative, but it would hide the same kind of mismatch, so I'm not doing it.

This only compiles if mClientCallback on BiometricViewModel is declared as that callback type. BiometricViewModel$1 must also extend it, so that still needs checking. The existing test builds its override as an anonymous ScopeMap, so it has to subclass BiometricPrompt$AuthenticationCallback instead. The test should pin down two things. First, the lazily created callback is stored and reused. Second, a callback set by the client gets onAuthenticationSucceeded with the exact result.